The alumni login screen misbehaves in several ways. When the system recreates it (after rotation or when the app is restored from the background), the app crashes because the screen cannot be rebuilt. A failed fingerprint login shows the error but then closes everything and drops the user into the main app as if they had logged in. A server reply without user details, or without the new-student flag, crashes the app. The wrong account can also be remembered as the last login. Failed logins should leave the user on the login screen.

SchoolfellowFragment only has a constructor that takes a Context, an account and a password. Android rebuilds fragments by reflection through a public no-argument constructor, so any recreation fails. I'll add an empty constructor and set mContext in onAttach when it is still null. I won't make the fragment require its host to implement something. That suits FindPswFragment and ActivateFragment, which cast the context to their listener, but this fragment only needs a Context. After recreation mAccount and mPwd will be null, so the preset-account path probably needs a look. I'm making the same change in LoginFragment, and a similar one in FindPswFragment and ActivateFragment that casts the context to their listener.

In the login success callback the code checks only that userEntity is non-null. It then calls getUser_info().getNew_student().equals("0"), which throws if the server leaves out user_info or new_student. I'll require user_info to be present before saving. A missing new_student will count as "0" and route to MainActivity. The last-login record currently reads et_login_phone. On the fingerprint path the field may be empty or hold a different number from the account whose credentials were used. So I'll record the fingerprint-enabled username constant instead.

The fail callback shows a toast and then calls finishAllActivity and readyGoThenKill(MainActivity.class). That sends an unauthenticated user into the main screen. I'll keep only the toast so they stay on the login screen and can retry.

Tests should cover these cases:
- recreating the fragment without crashing
- a failed login leaving the user on the login screen
- a reply with null user_info doing nothing
- a null new_student routing to MainActivity
- the saved login record matching the fingerprint account